The code calls blank-string, trim and suffix helpers through two utility classes. StreamSource and several neighbouring classes use `text.StringUtils`, while others already use `kotlin.text.StringsKt`. The project should rely on one source for these string helpers, so that behaviour is consistent and the redundant utility can eventually go away.

In StreamSource, getKey, getMagnetUrl and hasDirectUrl all decide blankness through `StringUtils.isBlank`. Nearby classes do the same thing: LocalStore, StreamScraper and RepositoryFetch. Some of them already import `StringsKt` for `endsWith` and `startsWith`, so those files carry two imports that overlap. I'll switch every blank, trim and removeSuffix call to `StringsKt` and drop the `text.StringUtils` import. That leaves `StringsKt` as the single helper source. I'm not removing `StringsKt` in favour of `StringUtils`, because `StringsKt` is already in use for the prefix and suffix checks.

Each replacement is one-for-one, so the null guards stay as they are. hasDirectUrl still checks `directUrl != null` before the blank test, and getKey's URL/name fallback after the blank-hash check is unchanged. I still need to confirm that `StringsKt.isBlank` treats whitespace the same way `StringUtils.isBlank` did, and likewise for `trim` and `removeSuffix`. Tests should pin down three things. getKey returns the URL or name for a whitespace-only hash. The magnet name falls back to the infoHash when the name is blank. LocalStore's addAddon still normalises "/manifest.json/" endings.